The edit-time request dialog has several rough edges. When the app goes to the background, the dialog closes but its time picker can stay open on its own. The time picker is meant to dim the screen behind it, but it does not, and its other window flags get wiped. When a requested time is preset, tapping Submit with an empty time field sends an empty time to the server instead of asking for one. A server error that arrives after the dialog has closed can crash the app. All four should behave as expected.

In onPause the dialog calls dismiss() on itself, but the TimePickerDialog it may have opened is a separate dialog, so it can outlive the fragment and be left orphaned. I'll dismiss the picker first by calling dismissTimePicker, then dismiss the dialog; I still need to check that this helper is null-safe when no picker was ever opened. The dim problem is a plain operator mistake. lp.flags &= FLAG_DIM_BEHIND keeps only the dim bit and clears every other flag. The dim bit is never added, so dimAmount of 0.8 has no effect unless the flag was already set. Using |= adds the bit and leaves the existing flags alone, which is what the dimAmount line below it needs.

The submit check in onClick for txtSubmit only asks for a time when requestedTime is empty and nowButton isn't checked. With a preset requestedTime the empty check is skipped. The sameDayButton branch of the request body then sends timeText's text as "otherData", and that text may be blank. Dropping the requestedTime condition means any submit that isn't flexible must have a non-empty time. I'll update the comment in the request-body code to say onClick has already checked this. A preset time still fills timeText, so users with a preset are not blocked.

In the network callback, the server_down toast uses the fragment's getResources(). That throws if the response arrives after onPause has dismissed and detached the fragment. Using context.getResources(), as the other toast does, avoids that, as long as context is the stored context and not a lookup on the fragment; I'll confirm that. Tests should cover four things. Submitting with a preset time and an empty field shows the timeRequired toast. The picker window keeps its other flags and has FLAG_DIM_BEHIND set. Pausing closes both dialogs. A late server error after dismissal does not crash.